MaterialCopier no longer matches the consolidated library utilities. It imports FileUtils from a storage package and calls PreferenceUtils.setInt/setLong. The file needs to build against the unified library layout so material-copy state and timestamps keep being saved.

MaterialCopier saves the copy state with PreferenceUtils.setInt and the last copy time with PreferenceUtils.setLong, both in the PREFERENCE_MATERIAL table. It also imports FileUtils from com.renvozo.library.util.storage. The library now has a single PreferenceUtils in the storage package. It exposes table-based get/put pairs such as putInt and putLong, which apply edits to a SharedPreferences file named after the table, and it has no set* names. FileUtils is being referenced from com.renvozo.library.util.file elsewhere in the project.

I am pointing the import at the file package and switching the calls to putInt and putLong, keeping the same table and keys so stored data stays readable. I am not adding set* aliases back, so every caller uses one API. Writes go through apply(), which is asynchronous. A test should confirm that setCopyKey and setLastCopyTime values read back through getInt and getLong on PREFERENCE_MATERIAL. Other FileUtils call sites in this file still need a check that their signatures match the file package.